In ErrorCorrectActivity, the layout managers for the model list and the search results are local variables named layoutManager2 and layoutManager3. The names tell a reader nothing about which list each one drives, which makes the setup code harder to follow and easy to mix up during edits. Give them descriptive names. How the lists look and behave must not change.

The activity builds three vertical LinearLayoutManager instances. One goes to mBrandrecycleview as layoutManager. The second, layoutManager2, goes to modelrecycleview. The third, layoutManager3, is created in the view-binding section and goes to search_recyclview. The numbered suffixes carry no meaning, and a reader has to trace each one to its setLayoutManager call to learn which list it belongs to. I rename the second to modelLayoutManager and the third to searchLayoutManager, so each name says which RecyclerView it serves. I leave the brand one as layoutManager. Renaming it too would be more consistent, but it is used near several other brand-related lines, and I want to keep this edit small. It could be done separately.

The change is purely local. Each variable is declared and used only within its own few lines in its method, so I only need to update the declaration, the setOrientation call and the setLayoutManager argument. Still, I'll check that neither new name clashes with a field or another local in those methods. Behaviour is identical: same constructor with getActivity(), same VERTICAL orientation, same target views. No new test is needed beyond confirming the project compiles and that the model and search lists still render vertically.